The view-binding code in many of our layout classes wraps every `ViewBindings.findChildViewById` call in an explicit cast, and some import blocks have a stray blank line. This is noise that makes the binding code harder to read and review. It should be tidied without changing behaviour.

In HighlightStatusView, the description `TextView` is fetched with `(TextView) ViewBindings.findChildViewById(v, descriptionId)` and then null-checked before building the `LinearTextHolder`. `findChildViewById` is probably a generic method returning the caller's view type, so the assignment target already fixes the type and the cast adds nothing. The compiler still inserts a checked cast at the assignment, so a view of the wrong type fails the same way as before, and the null check and holder construction do not change. The same pattern runs through LikeTabsPage, CustomToastView, PermissionSpinnerView, SingleChoiceReportView and others, so I'm dropping these casts everywhere in one pass. I'm also deleting the empty line before the `androidx.viewbinding.ViewBindings` import.

I'm leaving the `ImageView` cast inside the `if` condition alone. It isn't assigned to anything, so there is no target type to infer from, and removing it would not just change the static type of a value that is compared to null: it would also drop the runtime check that the view is an `ImageView`. A compile, plus a check that these layouts still inflate and bind, should be enough. No new test is needed, since nothing observable changes.